Whenever the notification list screen is set up again after the first time, the header and footer views are rebuilt from scratch. Updates such as the list description text then probably fail to appear on the header the user actually sees. The header and footer created on entry should be kept and reused.

This setup method inflates activity_watch_notification_header and activity_watch_notification_footer into linearLayoutHeader and linearLayoutFooter on every call. Right after that it looks up mNotiListDesc from the header and sets it non-focusable. The method has an isEnter flag that tells the first entry apart from later refreshes. On a refresh, the new inflation probably replaces the fields with fresh views that are not in the list. The description and the "More Notification" handling after it would then work on detached views, and the visible header would go stale. It is also possible that a second header gets attached, depending on what the code further down does with these fields.

I'll inflate the two views only when isEnter is true, so refreshes reuse the views created on entry. I could instead check the fields for null, but tying it to isEnter matches how the screen's lifecycle is already modelled. One edge case is a call with isEnter false before any entry call. linearLayoutHeader would then be null and the findViewById call would crash, so I still need to confirm that every caller enters first. A test should run entry and then a refresh, and check that the header instance stays the same and that description updates show on it.